In the test suite, some tests name classes by their full package path inline, for example android.widget.ImageView in OddJobNeedsTest, while the rest of the code relies on imports. The inconsistency makes the tests harder to read and scan. These references should use ordinary imports, without changing what the tests check.

OddJobNeedsTest already imports EditText and TextView from android.widget. Its publish-selector step, though, declares its local variable as android.widget.ImageView. That step takes the dialog found under the MyNeedActivity tag, casts it to DialogFragment, and looks up ivPublishNormal. The cast already uses the short name, so that class is imported, and in this step ImageView is spelled out in full, as is PublishSelectorDialog in the instanceof check just above. I'll add an import for android.widget.ImageView next to the other widget imports and shorten the declaration. Behaviour stays identical.

Before adding the import, I need to check that nothing else named ImageView is imported into this file, since a clash would break compilation. The same cleanup probably applies to the other tests with inline names, such as DialogFragment, TabLayout, MyWalletActivity and java.io.File, so I'll handle those in the same pass. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing moved.